When one of the flat listing fragments (rent or sale: flats, houses, offices) is recreated while its list is still loading, for example on rotation, the partly loaded list is saved and restored as if it were complete. The reload never runs, so the user sees an incomplete list. The background task can also outlive the fragment. A list that had not finished loading should be loaded again after recreation, and a fragment that is destroyed should stop its load.

Right now onSaveInstanceState always puts flats into the bundle. onCreateView starts MyTask only when savedInstanceState is null. Otherwise it takes the list from the bundle and hides the progress bar. So if a rotation happens while mt is still running, whatever rows have arrived so far get parcelled. The recreated fragment trusts that list and never reloads it. Nothing in the lifecycle cancels the task when the fragment goes away, either. The existing cancelTask only calls mt.cancel(false).

Storing a "still loading" flag would be one option. I'd rather save flats only when mt is null or its status is FINISHED, and have onCreateView also reload when the bundle lacks the "flats" key. The missing key then means "not loaded" without a second flag. I'll also override onDestroy to call cancelTask, so a task from a destroyed fragment stops, at least between rows, since cancel(false) doesn't interrupt it. The same edit goes into the sibling fragments, including those using loadTask or task. SaleHouseFragment also has a loaded check that probably needs a look. A test should rotate the fragment mid-load and expect a full reload, then rotate after loading finishes and expect the list restored with no new task.